CrewListUtils still points at old helper APIs that the rest of the app has moved away from. These are the old GeoUtils location, ClientInfoRepository's client accessor and the crew-type lookup method. The other call sites have been updated, so this class needs to follow suit to keep the project compiling. The crew filtering rules must behave exactly as they do today.

CrewListUtils imports GeoUtils from the old utils package. Its crew-group filter reads the client through ClientInfoRepository.getInstance().getClientInfo(). When it builds the visible crew list, it resolves each crew's group with CrewTypeLookup.getCrewType(crew.getCrewGroupId()). Related classes like CrewsLoader, OrderController and OrderForCreatingRequest now import app.util3.GeoUtils and call getCurrentClient() on the repository. So this file is probably one of the last holdouts, and it is a straight rename: I point the import at app.util3 and switch to getCurrentClient(). I also switch the lookup to CrewTypeLookup.findCrewTypeById.

The surrounding logic does not change. The null check on info and the isUseCrewGroupsFilter / getCrewGroupsFilter guard stay, and so does the unmodifiable view of the filter list. A null crew type from the lookup still skips the bus and isJaldaTo exclusions and only goes through the state and group-visibility checks, so unknown groups pass the type checks as before. I still need to check that findCrewTypeById returns null rather than throwing for unknown ids, or that null-safe branch would break. A test should cover a null client, a filter that is switched off, an unknown group id, and bus or JaldaTo groups being excluded.